In ImageState.toElement the local holding filterId is named "rotation", which misleads anyone reading or editing the filter logic. There is also a local "brightness" copy that does nothing. I want these locals to say what they are, with no change in behaviour, so future edits to filter handling stay safe.

Right now toElement copies filterId into a local named rotation. That value goes into imageView.filter, and the same local gates the call to ImageFilters.applyFilter, which only runs when it is non-zero and originalBitmap decoded successfully. The name fits none of this. The only rotation involved happens inside decodeRotatedRegion, so a reader could easily think the value controls orientation. The method also has a local brightness that just shadows the property and is never read afterwards.

I'm renaming the local to filter and using it in both the assignment and the condition. I'm dropping the unused brightness copy rather than wiring it into anything, since the job is only to make the code honest, not to add features. The contrast local, which copies from the oddly spelled constrast, stays as it is. Behaviour should not change: filter 0 or a null decode must still leave the decoded bitmap untouched. A test could check that a non-zero filterId with a valid bitmap still passes imageView.filter to applyFilter.